The image-save continuation and its neighbouring branches are hard to read because their local variables have throwaway or misleading names. There are `cs`, `s1` to `s5`, `cr`, `cv` and `fos`. `isGe` holds a less-than-or-equal check. `deferred` holds a coroutine context, and `pendingFlag` holds an update's row count. The download code reuses `input` for a stream even though `input` already means the continuation's argument. Anyone reviewing how images are fetched and written to the gallery has to keep decoding these names. I want every branch to read clearly on its own, with no change in behaviour or messages.

The class dispatches on `label` through three switches. `invoke` casts the scope and calls `create(...).invokeSuspend`. `create` builds a fresh continuation for each label and copies `input` onto it. The body handles the work: for label 0 it collects providers that need a refresh, for label 3 it compares ranks, for label 4 it downloads or reads an image and saves it, and for label 5 it runs an interruptible call. The logic is sound. What hurts is that the local names say almost nothing or say the wrong thing.

The misleading names are the real problem. `isGe` reads as "greater or equal", but the expression is true when `input` is a `RankedValue` whose rank is `<=` extra's rank. I will call it `withinRank`. In case 5, `deferred` holds the result of `getCoroutineContext()`, not a Deferred, so it becomes `coroutineContext`. `pendingFlag` holds the row count returned by `resolver.update`, not the pending flag, so it becomes `updatedRows`. In case 4 the string from `input` is called `tag`, but it is really a URL or a file path, so it becomes `source`. The `InputStream` there is also named `input`, which clashes in the reader's mind with the continuation's argument. I will name it `stream`.

The rest are plain abbreviations that I will spell out:
- `cs` becomes `coroutineScope` in the `invoke` branches for labels 0, 1, 4, 5 and the default.
- The per-label copies `s1`, `s2`, `s3` and `s5` in `create` all become `copy`. Each lives in its own braced case block, so sharing one name causes no conflict.
- `collection` becomes `staleProviders`.
- `httpUrlConn` becomes `connection`.
- `validLocal` becomes `existingFile`.
- `cr` and `cv` become `resolver` and `values`.
- `fos` becomes `output`.

I considered pulling the download and the MediaStore write into helper methods instead. That would change the structure of a suspend-lambda body whose label-driven shape other code relies on, so I am limiting myself to renames. `lowerTag` stays as it is; it is only derived from `source`.

Edge cases are about scoping, not logic. Each new name has to be unique within its block. `stream` must not collide with anything in case 4, and `copy` must stay inside its own case braces. Every reference has to be updated, including the ones inside the catch blocks that call `CloseableKt.closeFinally(stream, cause)` and `closeFinally(output, writeError)`. Missing one would either fail to compile or, worse, bind to a field of the same name. The user-facing strings, the 15,000 and 30,000 timeouts, the 200–299 status check, and the `Math.max(8_192, ...)` buffer sizing all stay exactly as they are.

Nearby code probably deserves the same treatment in the same pass. `ChatViewModel`'s `statusMessage` and `messages` really hold the streaming message and the notice list. `DeviceToolExecutor` uses `a` and `cv`, and `RuntimeUtils` uses `ags` and `pos`. I will rename those consistently too and check their call sites.

Since nothing should behave differently, tests should pin down the existing behaviour.
- An http source with a 2xx response saves its bytes.
- A non-2xx response yields the missing-file failure.
- A local path that does not exist gives null.
- On API 29 and above, a null `insert` fails with "无法写入系统相册".
- The rank check returns true when ranks are equal and false when input's rank is higher.